Deleting a track from the browse screen removes every song that shares its title. Another file named "Morning Light", such as a live recording, vanishes from the device and the media library along with the one I picked. Playback also stops whenever a same-titled song is playing. Deleting every track leaves the old artist rows on screen. Restoring the app after the system recreates it is fragile, because the search results and the browse screen do not come back cleanly. Deletion should affect only the chosen files, the list should always reflect what remains, and the screen should survive re-creation.

Right now deleteTracks in BrowseFragment builds a MediaStore selection on MediaStore.Audio.Media.TITLE and passes each track's getTitle() as the argument. Any other file with the same title therefore matches and is deleted from the MediaStore. The check that decides whether to call stopAudio() also compares titles, so playback can stop because an unrelated file shares the name. Title is the wrong key here. The file path from getData() is what identifies a song, and that is also what gets removed from the hard drive. I am switching both the selection (MediaStore.Audio.Media.DATA) and the playing-track comparison to getData(), so the key that stops playback and the key that deletes stay the same.

initRecyclerView only rebuilds the adapter when mostPlayedSongsOrder has entries. After deleting everything, the previous adapter stays attached and the artist rows linger. I can simply drop that guard. HandyTools.groupByArtist on an empty list should give an empty grouping, so the adapter ends up with no rows. That probably deserves a quick look to confirm it tolerates an empty list.

The search results container R.id.search_result lives inside this fragment's own layout. Yet the replace in the search submit path and the remove in onClear both go through the activity's support fragment manager. That mismatch breaks when the hierarchy is restored, because the activity's manager may try to put the search fragment into a view it does not own. Both places should use getChildFragmentManager(). This also lets SearchFragment find its ClearSearchHandler through getParentFragment() after a restore. I am not creating a separate host for search: the container is already here, and nesting it keeps its lifecycle tied to the browse screen.

Re-creation also needs a public no-argument constructor. The system instantiates fragments reflectively, and BrowseFragment currently only has the one taking a handler. I am adding one that delegates with null, which MainBrowseFragment probably replaces with a properly wired instance. ArtistPlayList and SearchFragment need the same. SearchFragment must save its query and rebind the service on every creation, not only the first.

The onDestroy guard on serviceBound is the other trap. The connection is bound in onCreate, but serviceBound only flips once onServiceConnected fires. A fragment destroyed before that point skips the unbind and leaks the binding. Unbinding unconditionally matches what onCreate did. PlayListFragment and ArtistPlayList carry the same pattern and get the same change. PlayListFragment also shows its dialog through its child manager and closes a cursor it leaks.

A test should add a second file with the same title but a different path and artist, delete the first from the strip, and then check four things. The strip should still list the remaining titles, led by the other artist's row. The deleted path should be gone from disk while the other file still exists. A MediaStore query by that title should return only the surviving path. The existing go-back test in BrowseTest can also assert the back stack count on MainBrowseFragment's child manager, so the artist page is popped rather than the browse list being stacked again.